The home screen's past-purchase card and the shopping-list cards cannot be bound to our common product model. They read price, weight and size under names like `pricePerUnit`, `wasPricePerUnit`, `variableWeight` and `sizeDescription`, which the model does not have. They also need things the model cannot carry at all: the card's wide or compact layout, the online-only tooltip with its was/now and new marks, a PS-exclusive mark, whether the product is picked for swap-and-save, and whether it is available. We want these cards to work from the same product data as the other screens.

Today `ProductData` ends its constructor at `citrusAd`. It holds price and size data under its own names: `isVariableWeight`, `unitPrice`, `regularUnitPrice`, `unitOfMeasure`, `size` and `price`. Its nested `Flags` class keeps `outOfStock` and already exposes `onSale` as a getter over `isOnSale`. The past-purchase and shopping-list cards read other names, and they need layout, online-only, exclusivity and swap-selection state that the model has nowhere to keep.

I won't rename the existing fields. Result rows and analytics probably depend on the current names. Instead I'll follow the pattern `Flags.onSale` already uses and add read-only getters that map the card names onto what is stored. `pricePerUnit` and `wasPricePerUnit` fall back to 0.0 when `unitPrice` or `regularUnitPrice`, respectively, is null. Several names map to the same field: `size` backs `unitOfMeasureSize`, `unitOfMeasureQty` and `sizeDescription`, and `unitOfMeasure` backs `unitOfMeasureCode` and `sizeUnit`. The new state becomes constructor parameters with defaults at the end, so existing positional and named calls still compile: `isWide`, `isCompact`, a small `OnlineOnlyDisplayAttr`, `isPSExclusive` and `isSelectedForSwapAndSave`. Availability goes on `Flags` as the negation of `outOfStock`, and it stays null when stock is unknown rather than guessing.

`isSelectedForSwapAndSave` has to be a `var` because the swap sheet toggles it. Being a constructor property, it also takes part in `equals` and `hashCode`, so any list diffing over `ProductData` still needs a look. Tests should pin down the defaults, each alias mapping including the 0.0 fallbacks, and the three-way result of `isAvailable` for true, false and null `outOfStock`.